When a finished download is opened from the media list, its "download complete" notification should be dismissed the same way the downloaded-item menu dismisses it. The notifier class has moved to another package, and this call site has to follow it so the app keeps building and the stale notification still goes away.

CursorTaskSource moves the cursor to the chosen index. It then calls DownloadNotifier.onFileOpened with the task id plus 2000, imported from app.notification, and only after that builds a Uri from the local path. The menu listener for downloaded items cancels the same notification id. It now goes through DownloadNotifier.cancelNotification from the notification package. I want this class to use that same class and method. That way one call dismisses a task's notification everywhere, instead of two entry points that might drift apart. So I'll switch the import and swap the call. The id arithmetic stays as it is: the cast to int of getId() plus 2000.

I should check that nothing else still imports app.notification.DownloadNotifier or calls onFileOpened. Once those are gone, the old method can probably go too. The empty-path branch is untouched, so the notification is cancelled even when no file Uri gets built. A test should open task 7 and assert that notification 2007 is cancelled, including when the local path is empty.